Every signed-in Robolectric test class (ProfileSettingsTest, CompetitionOfferTest, CampaignTest, HomeTest, CompetitionSearchTest, DashboardTest, ProfileTest and others) repeats the same setup in its @Before. It starts the local backend from the sample data file, points the API base URL at it, and then logs in the sample account by reaching into the generated Hilt component. The copies drift in small ways, and any change to the sample account or the login path means editing every class. I want one shared way to start the sample backend and sign the sample account in, so these tests stay consistent and cheap to maintain.

Right now each @Before does the same work. It calls LocalBackend.start with the path "stubs/backend/data.sample.json" and backendPort(), then sets the "api.base.url" system property to backend.apiBaseUrl(). Next it casts app to HiltBelvefenApp, takes c() as SingletonCImpl, and inside runBlocking(Dispatchers.IO) calls login(EmailPassword("anna@example.test", "secret123")) on provider1. It casts the result to SuccessResult and its data to LoginUser, then passes that to provider34's performLogin. The provider indices are unclear names, and they are fragile, yet every class depends on them directly. The casts and credentials are pasted in at least seven places, in two slightly different spellings.

I'll put two helpers next to backendPort in biz.mylou.start. startSampleBackend starts the backend and sets the property, and returns the LocalBackend so each test keeps its field and its @After teardown. signInSampleAccount runs the Firebase login and the backend session login. I'm keeping them as two calls rather than one combined call because tests hold onto backend for teardown and for direct HTTP checks. Two of these classes import HttpURLConnection and URL, which are probably used for those checks. A JUnit rule would also work, but it would change the structure of every class for little gain.

Each test file then drops the imports it no longer uses, such as EmailPassword, LoginUser, SingletonCImpl and runBlocking. Some files still use backendPort, Paths or SuccessResult for other reasons, so I'll check each file before removing anything. A test should confirm that after both helpers run, the app starts at home, signed in as the sample account, against the local backend URL.